The serializer for PersonalOffers talks to kotlinx.serialization through names that are not the library's public API. These include StringValueSerializer, BuiltinSerializersKt.c, decoder.b and encoder.b, StructureDecoder and StructureEncoder, and decodeNullableElement and encodeNullableElement. That makes the class hard to read and hard to keep in step with the library. It should be written in terms of the library's real types and calls, in the same way as the other serializers being brought into line. Its behaviour must stay exactly the same: element order, nullability, the seen-fields bits and when a null field is written.

Today the PersonalOffers serializer describes nine elements, every one of them optional and nullable. childSerializers builds nine nullable wrappers, using a string serializer for most positions and the lazily fetched entries 5 and 6 of PersonalOffers.childSerializers for the two label lists. deserialize opens a structure and loops over element indices. Each index decodes a nullable element, passes the current value in as the previous one, and sets bit n of seenFields. serialize writes each element only when shouldEncodeDefaults reports true or the field is non-null, then closes the structure.

The logic is sound. The problem is the vocabulary. The calls go through StringValueSerializer.INSTANCE, BuiltinSerializersKt.c, decoder.b and encoder.b, and return StructureDecoder and StructureEncoder, which use decodeNullableElement and encodeNullableElement. It is unclear what those names stand for. None of them matches what kotlinx.serialization exposes, even though the file already imports the library's Decoder, Encoder, SerialDescriptor and BuiltinSerializersKt. The other serializers are getting the same treatment, so I want this one to use the same names they do.

Each replacement maps one to one onto the library. The string serializer becomes StringSerializer.INSTANCE from kotlinx.serialization.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable. Opening a structure becomes beginStructure on the Decoder or Encoder, typed as CompositeDecoder or CompositeEncoder. The element calls become decodeNullableSerializableElement and encodeNullableSerializableElement, which take the same arguments: descriptor, index, serializer and, when decoding, the previous value. I could hide the old names behind small local aliases, but that keeps two vocabularies alive and makes this file differ from its siblings. A direct rename means the code reads like any other kotlinx serializer. I am deliberately not restructuring anything else. The DecodingStrategy and KSerializer casts on the lazy entries, the LazyValue table, the shouldEncodeDefaults checks and the final endStructure all stay as they are.

The edge cases all come down to keeping positions and bits exactly where they are. All nine child serializers must remain nullable, in descriptor order, with entries 5 and 6 taken from the lazy table at those same positions, because the comments tie them to the label lists. Each case must still pass the old value as the previous one, so a repeated key decodes again and simply sets its bit again: 0x1 through 0x100 for elements 0 to 8. On encode, a null field must still be skipped unless defaults are requested. That remains safe on read because every element starts as null.

Beyond this file, the three new imports (CompositeDecoder, CompositeEncoder and StringSerializer) must be present. The same kind of rename is happening in sibling serializers. LoyaltySummaryItemSerializer and AppPollQuestionSerializer change in the same way, and AppPollQuestionSerializer also moves to IntSerializer. ComboListingOfferDtoSerializer goes further and moves to GeneratedSerializer and PluginGeneratedSerialDescriptor. Whether this class's ModelSerializer interface and its descriptor setup should follow that route too still needs a look, but I am leaving them alone here.

A test should round-trip a PersonalOffers with every field set and one with every field null. It should do this with defaults encoding both on and off, and check that nulls are omitted only when defaults are off. It should feed input that repeats a key and confirm the last value wins. It should also assert that childSerializers returns nine nullable serializers whose descriptors line up with the element order, and that the label lists sit at 5 and 6.